The Transition screen registers a bottom-of-scroll listener on the scroll view's tree observer, and nothing ever unregisters it. Each time the view is created again, for example after navigating away and back, another listener stacks up. Each one keeps the old view and the fragment alive and may ask for more pages. Tearing down the view should detach its scroll listener.

Right now onViewCreated gets scrollview.viewTreeObserver and adds a new BottomScrollListener(scrollview, this) straight into it without keeping a reference. onDestroyView only calls super and nulls binding. Nothing removes the listener, so it outlives the view. It keeps a reference to the destroyed scroll view and to the fragment. Each new view creation adds one more, so a single bottom scroll can probably fire several page requests.

The fix is to keep the listener in a nullable field and remove it in onDestroyView. I remove it before super.onDestroyView and before binding is nulled. The catch is which observer to remove from. A view's own ViewTreeObserver merges into the window's observer once the view is attached. By the time onDestroyView runs, the view has already been detached, so scrollview.viewTreeObserver may hand back a fresh, empty observer. Removing from that would do nothing. So I remove it from requireActivity().window.decorView.viewTreeObserver, which is where the listener ended up, and then clear the field so a second call is harmless.

A test should recreate the fragment's view several times, scroll to the bottom, and check that only one page request goes out. It should also check that the old view and fragment are no longer held.